The low-version seekbar class has fallen out of step with the rest of the seekbar hierarchy. It still uses older names for the shared vector-state reflection field, the custom-thumb flag and the stretch-area touch check. It also has no place to keep the touch slop, thumb height and exclusion size that its style setup computes. The result is that the module no longer builds cleanly. Press, release and touch-down behaviour should stay exactly as it is, and the computed style values must survive construction.

Today VLowAbsSeekbar reads SeekBarGearDrawableUtil.reflectField in two places: once when tinting the vector thumb stroke and once when building pressAnimator3. refreshProgressAnimation gates the release animation on customThumbAllowed, and ACTION_DOWN rejects touches through isTouchInStretchArea. The sibling classes (BaseVigourSeekbar, VAbsSeekbarNewStyle, VSeekbarColorEffect, VTickProgressBar) are moving to customThumbAllowedFinal and isTouchInStretchRange. The shared utility's field is probably being renamed to vectorStateField. I'll use the same names here so the whole hierarchy resolves against one set of members. Each reference is a straight swap. The conditions stay the same: the release animation still runs only when there is no custom thumb and a press was pending, and a down event outside the stretch range still returns false so the rest of the gesture never reaches this view.

The style setup assigns a touch slop, a thumb height and an exclusion size, but this class has nowhere to store them. I'll add touchSlop, thumbHeight and exclusionSize as plain fields. The subtle part is that initStyle runs inside the super constructor. Java runs field initializers only after the super constructor returns, so even an explicit "= 0" would wipe out whatever initStyle stored. The fields must have no initializers, and I'll leave a comment saying so, so nobody "tidies" them later.

Before building I still need to check that nothing else in this file or its subclasses refers to the old names. A test should build the view and confirm that touchSlop and thumbHeight hold the values initStyle computed, not zero. It should also check that a down event outside the stretch range returns false, and that with a custom thumb a press-then-release does not start pressAnimator3 or releaseAnimator3.